The shop tests check where things sit, but they miss visible faults a user would notice. In the ride shop, the coin mark next to a ride's price can be in the right place and still draw no picture, and the test passes. On the props screen, nothing checks that the tab strip sits above the pages it switches. Nothing checks that a ride that still has days left hides its Del control. These tests should fail when any of these break, so that a blank coin icon, misplaced tabs or a wrongly offered delete does not ship unnoticed.

In the market screen test, the first ride row is already checked for layout. The picture must lie within its background, the background must sit above the name, the name above tv_price_default, and iv_gold_default beside the price. That last check only compares bounds. An ImageView with no drawable still takes up space if its size is fixed, so a missing coin resource would still pass. I will add a condition to the same assertTrue that casts iv_gold_default to ImageView and requires getDrawable() to be non-null. I will also extend the failure message to cover it. The check then stays a single statement about how the row looks, matching the rest of the block.

In the later props test, the first row's picture is checked against its background and its name against tv_btn_1 before the row is clicked. Two things are left unchecked. The first is the relation between rgProps, the tab group, and flProps, the container holding the pages. I will assert AppHarness.above(rgProps, flProps) on the activity. The second is the Del control. This row has days left, which is probably why its button reads text167 and it is offered the action behind tv_btn_1. So imgDel should not be visible. I will use isShown() rather than a direct visibility comparison, because isShown() also passes the check if imgDel sits inside a hidden parent. That needs assertFalse added to the static imports.

Both new assertions come before the click, so they test the row as first drawn and not after the confirm dialog changes its state. Each one carries its own message, so a failure names the broken part. The assertion text should state the fault plainly, for example "a ride with days left shows Del". Whether the coin drawable comes from the layout or is set in code, this test does not need to care. It only needs something drawn.